Image size constants now live in a dedicated size type instead of the nested enum inside the image utility class. UserRegisterImproveActivity still references the old location for its avatar preview size. It should use the shared size definition so it keeps building and matches the other screens.

UserRegisterImproveActivity imports ImageUtil only to get ImageUtil.Size.Width_180x180. It uses that size in dealCropPicture to preview the cropped avatar through avatarView.loadImage, before the upload in submitProfile. Other screens, such as UserInfoActivity and the new shared-task source, now take sizes from ImageSize.ImageSizeEnum. This class should use the same type. I swap the import for ImageSize and pass ImageSize.ImageSizeEnum.Width_180x180 with the same clip path, unified path and trailing argument of 1. The call shape stays the same, so preview behaviour should stay the same.

I won't keep an alias or a bridge inside ImageUtil. The other callers reference ImageSize directly, and one source of truth is clearer. I still need to check whether ImageUtil is used anywhere else in this file before I drop the import. The main test is that the file compiles and the crop preview still renders at 180x180.